Several home-services tests pick list rows by child position, for example the first row of the "content" container, instead of by the text a user sees. These tests break whenever row order changes and hide what is being tapped. They should act on visible labels. The update-check test should also start home in a scenario that actually offers an optional update.

Today HomeServicesTest opens the new-house page with Widgets.row(app, "content", 0), which clicks child 0 of that container and calls settle. Nothing ties that index to "新房推荐", so a reordered or extra row sends the test somewhere else, and the failure points at the wrong thing. The sibling tests are moving the same way, and Widgets is losing row, date and texts as it shrinks to backend data and wheel pickers. Clicking by text through Views.clickText matches how a user acts, and it fails plainly if the label is missing. That is better than keeping index helpers around.

aNewerVersionOffersTheDownload calls home() with no argument. It probably relies on whatever the default backend data says about updates. Passing "update-optional" makes the scenario explicit, so the "检查更新" dialog title is asserted against data meant to produce it. The tests should still check that the H5Activity loads /static/house.html, and that appUpdate is a POST with appName "yezhu".